The news/agreement detail screen does not build. Its content TextView carries a bare @BindView with no view id, and it renders the document's HTML through an HtmlLoader import that the project no longer supplies. The screen should compile, bind tv_content and show the document's rich HTML content again.

Right now NewsDetailsActivity declares tvContent with a @BindView that names no view id. That means ButterKnife has nothing to bind. showAgreementDetail sets the toolbar title from agreementBean.getName() and passes getContent() to HtmlLoader.load(...).into(tvContent). Other screens in the app import HtmlLoader from several different packages, and those classes are probably not real dependencies. That would explain why none of these screens resolve.

RichText (com.zzhoujay.richtext) is already being brought in for the same job in GuideVipDialog, VIPCenterActivity, FaceBeautyActivity and VIPCenter2Activity. I'll use RichText.from(content).into(tvContent) here as well, rather than adding one more local HTML helper. I'll bind the field to R.id.tv_content, which still needs checking against the layout. Note that GuideVipDialog uses tvContent for its id, so the two don't match. A test should check that the name reaches the title and that HTML content is rendered into the bound TextView. It should also cover null or empty content, because this screen has no isEmpty guard the way GuideVipDialog does.